The analytics client code is hard to read and maintain. It has leftover casts on values that are already typed, loops over `Object` that cast each element, bare HTTP status numbers, Hungarian-style names such as `mUrlConnection` and `mURL`, a one-letter response variable, a variable named `ipAddress` that holds a host name, and a redundant `self = this` alias. One log call also uses its own hard-coded tag instead of the class's tag. I'd like this tidied so the intent is clear at a glance, with no change in behaviour. The sibling "more apps" fetcher should get the same renames.

Right now the client builds its API URL with `String.valueOf` on the version, which adds nothing inside string concatenation. It logs that URL under a literal "Analytics" tag, while every other log call in the class uses the `tag` field. Using `tag` makes the class's logging consistent. If `tag` holds a different string, that one line will show up under a new tag, so I'll check whether anything filters on the old literal.

In the JSON builder, each key and value is cast to `String` after being cast to `KeyValuePair`. Dropping the outer cast on the value only compiles if `getValue` already returns `String`, since `replace` is called on it; the key goes to `append`, which accepts any object. I'm fairly confident they do, but I'll check the `KeyValuePair` declaration. The escaping of backslashes and quotes stays exactly as it is. In the same spirit, `processQueue` loops over `Object` and casts each element to `ApiPacket`. A typed enhanced for with `final ApiPacket packet` is cleaner, but only if `queue` is declared with `ApiPacket` as its element type. That declaration needs a look. If it's a raw collection, I have to fix the declaration too, or the loop won't compile. The check that never sends device packets from the queue stays the same.

For status codes, I'm replacing the bare 200 and 201 with `HttpsURLConnection.HTTP_OK` and `HTTP_CREATED`. They are the same integers, so the connectivity check and device registration accept the same responses as before. I'm using the constants rather than adding my own, because the JDK already names them and the class already depends on `HttpsURLConnection`. In `pingHost`, `ipAddress` actually holds a host name, so I'm calling it `host`. The single-use `runtime` local gets inlined. The ping command string and the exit-status check stay the same.

In `sendRequest`, the `m` prefix suggests fields, but `mUrlConnection` and `mURL` are locals. `p` says nothing about what it holds. `connection`, `url` and `body` read better, and `body` matches the field that `ApiResponse` exposes and that the device code later splits on ";". The finally block still disconnects and clears the busy flag even after an error. The "more apps" manager has the same `mURL`/`mUrlConnection` pattern and a `tempAppData` array, so I'll rename those the same way to keep the two fetchers consistent.

The `self = this` alias in `handleInterruption` and `startProcessing` is a habit from before lambdas. The lambda can call `waitForConnection` directly. Inside the anonymous `Observer` and `Runnable`, unqualified calls to `isConnected`, `onInternetRestored`, `processQueue` and the `connected` field still resolve to the outer instance. The one risk is shadowing: if the anonymous type declared a member with one of those names, the inner one would win. Neither the RxJava `Observer` nor `Runnable` declares them, so the calls bind as before. I'll still confirm the `Observer` import to be sure.

This is meant to be a pure refactor, so tests should pin down behaviour that already exists. The JSON builder should produce the same output for keys and values that contain quotes and backslashes. Device registration should treat both 200 and 201 as success and parse the body on ";". Queue processing should still skip device packets. The interruption observer should set `connected` to true when the connection comes back and reset it to false on completion. Beyond that, a clean compile is the main check that the casts and generic types line up.